The recharge-other router has several explicit casts that the compiler treats as redundant, because the values already have the target type. They add warnings and noise. The comment on the voucher code also describes a crash that depends on one of those casts, which makes the code look like it relies on that crash. Clean up these spots so the router reads plainly and builds without the redundant-cast warnings. Recharge, fee and edit-favourite flows should behave exactly as they do now.

Three spots in the router cast a value to a type it probably already has. The callback built just before `rechargeViewModel.rechargeOthers` is cast `as RechargeFlowCallBack`. `initiateEditFavorite` casts a new `RechargeotherEditFavFlowBack()` `as RechargeotherEditFlowBack` before assigning it to `rechargeDependency.rechargeotherEditFlowBack`. The voucher code value from `confirmationcoreSDK.getPromoCode()` is cast `as String` before it goes into `additionalParams["voucherCode"]`. Once the casts go, the `RechargeFlowCallBack` and `RechargeotherEditFlowBack` imports are unused, so I drop them too.

The promo code line needs the most care. The comment above it says the cast throws when `getPromoCode()` returns null, so a promo value must exist before any fee or recharge call. For that cast to be redundant, `getPromoCode()` must already return a non-null String. If so, the comment describes behaviour the code never reaches, and I remove it. I still need to check how `getPromoCode()` is declared. If it is a Java method with a platform type, a null could reach the `HashMap<String, Any>` without the cast, and I would keep an explicit guard instead of silently allowing a null voucher code. The "voucherAccepted" single-space value and the operator-code comment that follows stay as they are.

The other two removals are simple if the constructed types implement the interfaces, which the compiler's redundancy warning suggests. A test should pin down three things. The additional params still carry the promo code under "voucherCode". The recharge-others call still receives a working callback. After `initiateEditFavorite`, the dependency holds an edit-favourite flow instance.